The share-intent helper calls string and image-loading methods whose names are unreadable: a bare `StringUtils.q`, a `StringUtils.i` from an oddly named package, and a `P0` call on the Glide request. Nobody can tell at a glance which package names are excluded from image sharing, when a background image counts as present, or what size the bitmap is loaded at. The helper should use the standard, clearly named string utilities and Glide's public request API. Sharing must behave exactly as it does now, and readers should be able to understand and safely change the code.

`isSupportedPackage` rejects a package name that passes `StringUtils.q` or that matches, through `StringUtils.i`, the Facebook package, the Gmail package or the device's default SMS package. The share path checks `StringUtils.q` on the background image URI before it builds an image intent. The background job loads the feed image through `GlideImageLoader.load(...).P0(width, height).get()`. Its comment says `get()` blocks until the bitmap is loaded at screen size. Going by how they are used, `q` is probably an emptiness test, `i` a two-string equality test, and `P0` the call that returns a blocking future target for a width and height. None of this can be read from the names, and that is the whole problem.

I will import `org.apache.commons.lang3.StringUtils` and call `isEmpty` and `equals`, and I will use Glide's `submit(width, height)`. I am choosing `isEmpty` over `isBlank` on purpose. The card model code maps a different helper pair to `isBlank`/`isNotBlank`, and switching here could quietly change whether a whitespace-only URI or package name counts as present. Likewise I keep `equals` and do not use `equalsIgnoreCase`, because package names are case-sensitive and the current check is probably exact. Before relying on this mapping I still need to confirm what `q` and `i` do, because the whole change depends on it being one-to-one.

The null cases matter. `Telephony.Sms.getDefaultSmsPackage` can return null. Commons `equals` is null-tolerant, so a null default SMS package never matches a non-empty name, and the package stays supported. The empty check runs first, so `packageName` is never null by the time the comparisons run. The cast to `Bitmap` and the rule that this code stays off the main thread do not change.

The commons-lang3 and Glide versions must be on the build path. I also need to check that no other caller in this file still imports the old helper package. Tests should cover `isSupportedPackage` with null, an empty string, each of the three excluded packages, an ordinary package, and a null default SMS package. A share test should show that an empty background URI skips the image intent and that a non-empty one goes through `buildImageShareIntent`.